When selling backpack contents through a ShopGUI+ shop, the per-item options the shop owner sets are not fully honoured. A shop item that says metadata must match (compareMeta) should refuse renamed or otherwise customised stacks and leave them in the backpack, while one that does not compare metadata should accept them. Items with commandsOnSell should also run those commands once the sale is done, with %AMOUNT% filled in, just as ShopGUI+ does for its own selling. Without this, players can sell items the shop owner meant to exclude, and shops that reward or log through commands silently break.

The sell path finds the ShopGUI+ shop item for each stack in the backpack and pays the sell price. From what the new test needs, it probably does not consult the shop item's compareMeta and compareModel flags when deciding whether a stack matches. It probably also never runs the item's commandsOnSell after paying out. I want the decision to come from the shop item's own flags rather than a fixed rule of my own, so the behaviour matches what a shop owner sees in ShopGUI+ itself. I still need to check what the ShopGUI+ API offers for matching before choosing between calling it and reading the flags myself. The commands should run after the whole sale is settled, once per item type, with %AMOUNT% set to the count actually sold, so that a command reading the balance sees the money already paid.

Edge cases: one stack matches while a renamed stack of the same material does not, so the count paid must leave the rejected stack untouched in its slot, and the reported total must drop by exactly that stack. Placeholders other than %AMOUNT% may exist, and how far to support them still needs a look. Commands should go to the console.

The test loops over compareMeta false and true, beginning a fresh shop config on each pass, with compareModel false and commandsOnSell set to 'sgpbal %AMOUNT%'. It puts a three-item stack of cobblestone renamed "Named" into the backpack's second slot. It then asserts the sold count is 127 or 124, that the console shows Steve's balance at that amount, and that the command got the amount. It reopens the backpack and checks slot 1 holds 3 or 0 items. To read an arbitrary ItemStack's size I split the null/AIR-aware count out of held into a static amount helper.